Image loads sometimes never finish. If a load is requested just as the background worker runs out of work, the request can sit in the queue with no thread to serve it, so the thumbnail stays blank and the callback never fires. Loads requested at the same moment can also fail to start the worker properly. Every request should always be picked up and completed.

Right now `load()` adds the request to `queue` and then decides whether to start a worker by reading `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. There is a window where the loop has already seen an empty queue but the thread is still RUNNABLE. A request added in that window sees a live thread, no worker gets started, and the request is stranded. Two callers can also both see NEW or TERMINATED, which could call `start()` twice on one Thread or spawn two workers. None of the queue access is guarded.

State polling cannot close that window, so I want one decision made under one lock. I'll add a `draining` flag and guard it by `queue`. `load()` adds the request, and if `draining` is false it sets the flag and starts a worker, making a new Thread unless the current one is still NEW. The worker takes the next request under the same lock, and clears `draining` in the same critical section where it finds the queue empty. After that, the next add is guaranteed to start a fresh worker. A test should fire many loads and wait until each path shows up in `cache` or its callback runs.